Several public fields on the game screen have names that say nothing true about what they hold, and the tests have to use those names. The two 15-by-12 grids named bondTable and altCooldown are really per-tile regrow counters, one for field spots and one for orchard spots. beatPending really means that a new day is waiting to be processed. A reader of the item and calendar tests cannot tell what is being checked without tracing the game code. These fields should get names that describe their purpose. Gameplay and the save contents must stay exactly as they are.

Here is what the code does now. When gatherItem succeeds on a field tile, it leaves bondTable[4][1] at 1. When it succeeds on an orchard tile, altCooldown[4][1] is set to 1. A failed gather into a full bag leaves bondTable at 0. tickCooldowns advances both grids each morning. On the third morning a counter that started at 1 goes from 3 back to 0. On the first day of a month, the field grid is cleared outright while the orchard counter just advances, so 1 becomes 2. A separate flag, beatPending, is true from midnight until the morning tick has run. The tests wait for it to clear before checking money and shop restocking.

None of the three names describes this. "bond" and "alt" suggest affection values or some alternate state, and "beat" suggests timing. A comment on GameScreen even says giftHateTable is "the same shape as bondTable, altCooldown and childTable". That only compounds the confusion, because giftHateTable and childTable are stage layouts rather than gift or child data. So I am renaming the two grids to fieldRegrowCounters and orchardRegrowCounters, and the flag to newDayPending. In the same pass the misnamed layout grids get stageNLayout names, and the menu flags get names that match their roles: disabled, confirmQuit and confirm become keyInputPending, tabEntered and recipeSecondPage.

I am renaming rather than adding comments because the tests reach these fields directly, so the bad names spread into every assertion. A comment on the declaration would not help someone reading ItemsTest. The rename should change no behaviour. Array sizes, initial contents and the tick logic stay as they are, and only the identifiers change.

What else has to change: every reference across the game code and the tests. MenuTest keeps a SAVED array of field names that it says saveGame writes. It probably checks them reflectively, so those strings must be updated by hand, because the compiler will not catch them. The save itself probably writes values in a fixed order rather than by name, so existing saves should still load, but I still need to check saveGame and loadGame to confirm that. WorldTest collects the layout grids by field name, and it has to list the new stage names in the same stage order.

For tests, I am not adding new behaviour checks. The existing ones are what pin this down, with the same expected values under the new names. The gather test still expects a field counter of 1 after gathering and 0 after the full-bag refusal. The orchard gather still expects its counter at 1. The regrow test still expects 3 after two ticks and 0 after the third, and on day 1 it expects the field grid cleared while the orchard counter reaches 2. The morning tests still wait on the pending-day flag and then expect the 1500 payment and the shop list rebuilt to 10.